The publish fragments call the same GroupMembers and Utility helpers under different names: newSelectIntent, createSelectIntent, initMessage, prepareMessage, setMessageSender, and some unclear short ones. The invoice publishing fragment should use the same names as the other publish screens, so the shared code reads the same everywhere.

Today PublishInvoiceFragment opens the member picker through GroupMembers.newSelectIntent. It prepares the outgoing message with Utility.initMessage and then Utility.setMessageSender, passing the activity, group number and current user id. The other publish fragments are being moved to GroupMembers.newPickerIntent, Utility.fillSenderInfo and Utility.fillUserInfo. Those names say what each helper does, unlike initMessage or bare names such as a(). I want this fragment to match them. I will not add aliases to keep the old names alive, because two names for one thing is the confusion I am removing.

The arguments and call order stay as they are. Type and group number are still set before the sender fill, and the local id is still set after it. So the only risk is a wrong mapping: the renamed helpers must take the same parameters the old ones did. Other callers across the project probably still need checking. A test should pin down two things. Request code 5 still opens the picker with the preselected user ids. A built invoice message still carries the sender and user info.